When the change-status action runs over several CIs from the list tab, each CI is loaded into a fresh CI set from the server. That set is saved and cleared but never closed. Every selected CI therefore leaves an open set behind on the server. If a CI fails partway, that set is abandoned too. Over large selections, or with repeated use, these sets pile up and hold server resources. Every per-CI set should be released once that CI is done, whether it succeeds or fails, and the current behaviour should otherwise stay as it is.

Right now the loop gets a new "CI" MboSet from MXServer for each selected record. It filters that set with setWhere on CINUM and takes the first mbo. It then calls driveChangeStatusOnCI. An MXException that isStatusAlreadySetException recognises is only logged as a warning; any other exception is rethrown. Afterwards the first CI is kept in aMbo for later cleanup, and the set is saved and cleared. Nothing ever calls close on ownerMboSet. So on the normal path, and on every exception path, whether it comes from the status change, setWhere, getMbo or save, the set stays open.

The fix I want is a try/finally around everything that uses ownerMboSet, with ownerMboSet.close() in the finally block. The set is created just before the try, so it is never null inside finally. The existing inner try/catch for the already-set case stays nested inside and behaves as it does now, including rethrowing other exceptions. I considered closing only after save, but that misses the failure paths, and those are the ones that leak. Clearing alone is not enough either, because clear empties the set without releasing it.

One edge case needs a look. aMbo keeps a reference to the first CI, and the set that CI came from is now closed. The cleanup further down uses aMbo, so I need to check that it only reads values or works through its own set, and does not depend on the owner set still being open. A test should run the action over several CIs, including one that fails, and confirm each set gets closed. It should also confirm that earlier CIs stay saved and that the already-set case still counts as success.